The audio debug helpers no longer compile against the ExoPlayer version we are moving to. That version drops the ad-insertion discontinuity reason and renames the period-transition reason. It also no longer has the out-of-memory and timeout error types on ExoPlaybackException, with their accessors. The new audio player leans on these helpers to log discontinuities, error types and error messages. Logging should go on working and still print readable names for reasons and error types the library has. Codes it no longer has should print as plain numbers.

Today the debug extensions import DISCONTINUITY_REASON_AD_INSERTION and DISCONTINUITY_REASON_PERIOD_TRANSITION from Player, and discontinuityReasonName has a branch for ad insertion. ExoPlaybackException.errorMessage handles type 4 by reading outOfMemoryError.message. It handles type 5 by building a two-line string from timeoutException.message and timeoutOperation. The newer ExoPlayer has no ad-insertion reason, calls period transition DISCONTINUITY_REASON_AUTO_TRANSITION, and has no out-of-memory or timeout type on ExoPlaybackException or those accessors. So the file does not build. The new player's onPositionDiscontinuity and onPlayerError logging depend on it.

The smallest fix is to import AUTO_TRANSITION under the old local name DISCONTINUITY_REASON_PERIOD_TRANSITION. The when branch and its label can then stay as they are. Renaming it everywhere would also work, but that widens the change for a debug label. I drop the ad-insertion branch, so that value now falls to else and prints as its number. For errors, I remove the 4 and 5 branches, and those codes fall to else and return message. This is a fair fallback, since the old types can't occur any more.

The errorTypeName comment says codes 0 to 5 mirror errorMessage. It needs to say 0 to 3 now, noting that 4 and 5 were types before ExoPlayer 2.14. Its own when branches still need a look for whether they name 4 and 5 or reference removed constants. A test should pin down that AUTO_TRANSITION maps to "DISCONTINUITY_REASON_PERIOD_TRANSITION" and that seek still maps to its name. It should also check that an unknown reason prints as digits, and that errorMessage for codes 0–3 still returns the expected message.